The Dagger factories and core provider types are typed against the project's own `app.core.Provider2` rather than the standard `javax.inject.Provider`. That keeps them apart from the injection API they sit on. Every factory, including PaymentRepository_Factory, and every provider class should use the standard `Provider` type.

Right now PaymentRepository_Factory keeps `apiPaymentImplProvider` as a raw `Provider2` and takes that same type in both the constructor and the static `create`. Its siblings do the same: the Order, Intro, Privacy and VoiceWakeWord repository factories, VoiceViewModel_Factory and NearByLocationAdapter_Factory. So do DependencyProvider, ScreenProvider and the SessionListener interface. Because of this, anything that hands these factories a plain `javax.inject.Provider` does not type-check. I could wrap or adapt `Provider2`, but nothing about it is special, and SessionListener's own comment says it "adds nothing", so switching to `javax.inject.Provider` directly is simpler.

The change is only a type and import swap in each file. Constructor bodies stay as they are. `get()` calls stay as they are, and the factories keep calling `get()` and casting the result. The whole set has to move together, and I still need to check any remaining `Provider2` users in files I haven't touched. Once nothing uses `Provider2`, it can probably be deleted. A test should build a factory from a plain `Provider` and check that `get()` returns a PaymentRepository.